The icons in the secondary menu lists are applied as the row's background instead of its image. They stretch to fill the whole view and ignore the view's scaling. Each menu row should show its item's icon as the image. A test should check that the right icon appears.

In SecondaryMenuAdapter, the bind step calls setBackgroundResource(item.iconRes) on holder.icon. That puts the icon into the view's background, not its image. So the ImageView's scale type does not apply, and getDrawable() stays empty. Calling setImageResource with the same resource fixes the display. It also leaves the background free for whatever the layout sets. Keeping the background call and changing the layout would only work around the fault, so I am not doing that.

The existing test in SecondaryMenusActivityTest counts rows and children but never looks at the icon. I will find R.id.ivMenuIcon in the first row and ask Robolectric's shadowOf for the drawable's created-from resource id. It must equal AppHelper.instance.items.get(0).iconRes. That pins the icon to the image slot, and the old background call would fail this check. The test needs imports for ImageView, AppHelper, R and shadowOf.